The logout dialog's setup uses bare numeric literals for the window feature and for the background color. A reader cannot tell what they mean without looking them up. The code should say plainly that the dialog has no title and a transparent background, with identical behavior, matching the other dialogs being cleaned up the same way.

Right now the LogoutDialog constructor calls requestWindowFeature(1) and gives the window a ColorDrawable(0). The 1 is the framework value for the no-title feature. The 0 is a fully transparent ARGB color. Both work, but they read as magic numbers. The same pattern appears in WebCommonDialog and PasswordModifyDialog, and WebActivity is also replacing raw API levels and message codes with named values. So I'm bringing this dialog in line with the others rather than leaving it as the odd one out.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. These are the framework's own constants for those values, so there's no reason to define local ones. Because the values stay the same, nothing about the dialog should change: the call order, the canceled-on-touch-outside flag and the layout all stay as they are. There's no new logic to test. A quick check that the dialog still opens without a title and with a see-through background is enough.